The mandate consent screen's host status collection converts the host container view model's status flow with a helper that lives in the lending-common application-rejected UI package. That is an unrelated feature. The consent code should use the shared KMM flow conversion instead, so it no longer depends on rejected-screen internals.

HostStateCollectionLauncher wraps `fragment.getHostContainerViewModel().statusFlow` in `EnumEntriesHelper.toCommonStateFlow(...)`. It passes the result to `NetworkFlowUtils.collectResult`, with `ConsentUiBindingCollector(fragment)::emit` as the success handler. The conversion itself is fine. The problem is where it comes from: a helper filed under the application-rejected UI package, which ties the mandate consent code to that package. I want the extension `toCommonStateFlow()` from `jar_core_kmm_flow`, called directly on `statusFlow`. The CheckCreditScoreFragment update also moves to that same import, so this is the shared home for the conversion.

The sibling consent classes need the same treatment. ConsentFlowCollector converts `optionsState` the same way. ConsentUiBindingCollector also reaches into `EnumEntriesHelper` and `ApplicationRejectedComponentsKt`, so those have to go as well. Collection behaviour should stay the same. A test should confirm that a SUCCESS emission on `statusFlow` still reaches the binding collector's `emit`.